Adaptation counters can get stuck. Each hit multiplies a counter by a small factor and rounds the result to a whole number. When the counter is low, that rounding throws away the whole increase. A counter at 1 with a ×1.06 factor stays at 1 forever, so the player never reaches the 600 mark and never gets Adaptation 1 for that damage type.

Every hit should move its counter forward by at least one. Where the multiplicative growth already does better, the current numbers should stay exactly as they are. This applies to every adaptation counter, in every procedure that grows them.

In each adaptation branch below 600, the procedure reads the counter from the player-variables capability. It multiplies the counter by a per-type factor, which is 1.06 for genericadapt, 1.2 for hotflooradapt, 1.08 for infireadapt, 1.1 for indirectmagicadapt and inwalladapt, 1.05 for lavaadapt and magicadapt, and 1.09 for lightningadapt. It then applies Math.round and stores the result as a double through ifPresent. After that it reads the capability again and tests whether the value is now strictly greater than 600, which is where Adaptation 1 is announced.

The stall comes from rounding small products. Round(1.06 × 1) is 1, so genericadapt never leaves 1. With the ×1.2 factor, 1 gives 1 and 2 gives 2.4, which rounds back to 2, so the counter is stuck at either value. With ×1.05, every counter below 10 rounds back to itself, because 0.05 × x is under 0.5. The factors of 1.025 and 1.068 in the entity-less procedure stall the same way, up to their own bounds. A counter at 0 is stuck under every factor. Whether counters start at 0 or 1 still needs a look, but either start can stall. Growth only works once the counter is large enough for the fractional gain to survive rounding.

My fix is to store the larger of the old value plus one and the current rounded product. I considered switching Math.round to Math.ceil, which also forces progress for any positive value. But ceil changes the results that the comments document: 570 × 1.06 = 604.2 would become 605 instead of 604, and 575 × 1.05 = 603.75 would stay 604. That would shift when thresholds are crossed across the whole band. Taking the maximum only matters where the rounded product fails to exceed the old value. Everywhere else it returns exactly what the code produces today. That keeps every worked example in the comments valid: 510 → 612, 560 → 605, 550 → 605, 580 → 609, 560 → 610 and 575 → 604.

On edge cases: the 500 × 1.2 = 600 case still stores 600, because 600 is larger than 501. So that value still fails the strict greater-than test, exactly as the comment there describes. Near the top of the band the rounded product always beats the +1, so a counter cannot creep onto exactly 600 one step at a time. A counter at 0 now moves to 1 and then grows normally. Math.max of a double and a long widens to double, so the stored type stays double. The crossing test still reads the capability again rather than using _setval, so that stays as it is.

The same pattern appears in other procedures. Adapt1a covers anviladapt, arrowadapt and badrespawnadapt, and probably more counters after those. Adapt3b covers witheradapt and witherskulladapt. The entity-less procedure covers the sword, pick, shovel and hoe counters, which it assigns inside the lambda. Each of those needs the same floor of +1 so that no damage type is left behind. I also need to check the remaining files and find every other multiply-and-round site.

A test should start a counter at 1 and at 0 for each factor. It should assert that the counter strictly increases on every hit and passes 600 within a bounded number of hits. It should also pin the documented examples to their current outputs. Finally, it should check that 500 under ×1.2 stores exactly 600 and does not trigger the level 1 announcement.